The tests that open a 全科诊断 (general diagnosis) paper of 数学 each build the same long extras Bundle by hand, and the copies have drifted: one includes "roottitle" and one omits it. I want one shared way to build these extras, so the tests stay consistent and shorter.

PracticeJobsTest builds a Bundle with gototype 3, displaycommit "yes", type 2, question_num, subjectid 1, subject_id "1", subject "数学" and roottitle "全科诊断" before starting WrongPriacticeInfoActivity. TrainingJobsTest's trainsAGeneralDiagnosis builds nearly the same Bundle but without roottitle. The only value that truly differs is question_num, "2" in one test and "1" in the other. Copying the block invites exactly this kind of drift.

I'll add a protected static helper on the AppTest base class that takes the question count as a String, because question_num is a string extra. It returns the full Bundle, roottitle included. Both tests then call it. A shared base-class method fits better than a fixture in each test class, since both classes already extend AppTest. The training test will now also pass roottitle. That probably doesn't change what it checks, but I should rerun it to confirm its report assertions still hold. The existing tests stay the check: the same answers, toasts and reports should still come out.